The worksheet execution utilities, along with several worksheet views, commands and models, cast every result of `WmiModelSearcher.findFirstAncestor` to `WmiCompositeModel` even though the variable is already typed that way. There are other casts that change nothing, such as a copied group reference and `(int)0` literals. These casts clutter the code and produce redundant-cast warnings. I want them removed wherever the compiler no longer needs them, so the ancestor lookups read cleanly. Behaviour must stay exactly the same: the same ancestors found, the same null handling, and the same results from presentation-input checks, lprint output and input gathering.

In this class there are three places that look up an enclosing model by tag and cast the result to `WmiCompositeModel`. One finds the execution group to decide `showsPresentationInput`. One finds the output region before building the lprint string. One finds the current execution group in `findInputsInExecutionGroup`, and that method also copies `currentGroup` into `currentCompositeGroup` through a cast to the same type. Probably `findFirstAncestor` now returns a type the caller can assign straight to `WmiCompositeModel`. That makes these casts redundant, and the same pattern appears in other worksheet classes. I want to drop the casts rather than add suppressions, because the casts carry no information.

Runtime behaviour should not change. If the return type is inferred from the target, the compiler still inserts the conversion check at the call, so a non-composite match would fail the same way it does now. A null result still passes through as null. The later narrowing casts stay in place: `(WmiExecutionGroupModel)group` and the `instanceof WmiOutputRegionModel` test. So does `currentGroup instanceof WmiCompositeModel`, which now only acts as a null check. I leave that guard alone instead of rewriting it, to keep the control flow exactly the same.

The other classes need the same cleanup. These are the section-title interval logic, presentation-block removal, worksheet view deletion boundaries, `WmiSendCommand`'s %EXPR replacement, `WmiTableColumnModel`, and `WmiPresentationBlockView`. There are also incidental redundant casts on `views.get` and `(int)0`. I keep the `WmiSectionModel` cast because it is a real narrowing. A clean compile with no new warnings is the main check. Existing tests should confirm that `showsPresentationInput` still resolves through an ancestor group, that lprint output for math inside an output region is unchanged, and that `findInputsInExecutionGroup` still returns an empty list for a group with only one child.